The registry helper class uses parameter and local names that mislead readers. Some parameters are capitalised like constants or types: StructureCodec, StructurePlacementTypeCodec, and the ITEM, TAB and BLOCK_ENTITY constructor arguments. A block-entity supplier parameter is called "tab". A Block argument is called "blockEntity". The block id in item registration is just "res". Anyone reading or extending the registration API has to stop and work out what each value really is.

Please give these parameters and locals clear lowerCamelCase names that say what they hold. Nothing should change for callers, and registration must behave exactly as it does now.

The class is a thin layer over deferred registers. explicitStructureTyping and explicitStructureTypeTyping wrap a MapCodec in a lambda so the generic type is fixed where they are called. Items.register(Block, BItemProperties) reads the block holder's id. If that id is null, it logs an error and returns null. Otherwise it registers a BlockItem under the id's path. The small wrapper classes Item, Tab and BlockEntity each take a deferred holder in their constructor and store it in a public uppercase field. BlockEntities.register has two overloads. One takes a ready-made supplier. The other builds a BlockEntityType from a BlockEntitySupplier and a Block, and calls build(null).

The code works. The problem is only the names. The supplier in the first BlockEntities.register overload is called "tab", which looks copied from the tab registration code and says nothing about a block entity type. The second overload calls its Block argument "blockEntity", so the expression blockEntity.get().get() reads as if a block entity were passed in. In Items.register, "res" hides the fact that it is the block's resource id, and the null check and getPath() call depend on exactly that. The codec parameters and the constructor arguments are written like types or constants, so they are hard to tell apart from the fields and classes around them.

My plan is to rename only parameters and locals. The codec parameters become structureCodec and structurePlacementTypeCodec. The id becomes blockId. The supplier becomes blockEntityType. The Block argument becomes block. The constructor arguments become item, tab and blockEntity. I am deliberately leaving the public fields ITEM, TAB and BLOCK_ENTITY alone. Their style is just as odd, but they are reachable from outside, and renaming them would break any mod that reads them directly. Parameter names, by contrast, are not part of how callers bind to a method, so renaming them is invisible to existing callers. The same goes for the method names explicitStructureTyping and explicitStructureTypeTyping, which are public and stay as they are.

There are a few details to watch. In the constructors, the assignments this.ITEM = item, this.TAB = tab and this.BLOCK_ENTITY = blockEntity no longer need the this. qualifier on the field side. The old code only worked because it named the field explicitly. Several values are captured by lambdas: both codecs, the block and supplier in the block-entity builder, and the block in the BlockItem supplier. They are never reassigned, so they stay effectively final and still compile. The null-id path in Items.register must keep its log message and its null return. The comment saying that the block must be registered before block entity types are built still holds with the new name.

Beyond this class, the same naming pass probably fits other spots in the project that use "res" or constant-style parameter names. I'll check those separately rather than assume they all need changing. Any Javadoc or comment that refers to the old parameter names needs updating. The nearby comments describe behaviour, not names, but I'll look again once the renames are done.

Since behaviour must not change, the main check is that the project compiles and that registration produces the same entries. A test should pin down four things. Items.register for a block with a known id creates an item under that id's path in the item register's namespace. A block whose id is null produces a null result. The block-entity overload that takes a Block builds a type tied to that block. The Item, Tab and BlockEntity wrappers return the holder passed to their constructors.